The POI detail screen's landscape layout has no test coverage. In landscape, the detail screen should still load and show the POI's title, but without the drawer/header bar used in portrait. A regression test is needed so this landscape behaviour stays pinned down.

PoiScreensTest opens the detail screen through app.open(openPoi("wz:tour:1", 0)) and exercises it, for example with the bookmark menu options. None of these tests run under a landscape configuration. Landscape probably uses its own layout resource, which makes it easy to break without noticing. The landscape detail has no header bar, so the drawer_layout view should be absent, but poi_title must still be populated from the loaded POI.

I'm adding a test annotated with Robolectric's @Config(qualifiers = "land"). That is simpler than rotating the activity at runtime, and it checks the landscape resources directly. The title fills in asynchronously, so I wait with ScreenWiring.await until its length is non-zero. Then I assert that the text equals "Basilique de l'Immaculée-Conception" and that findViewById(R.id.drawer_layout) returns null. No production code needs to change, and this test pins down both halves of the landscape behaviour.